The test microphone misroutes speech between calls. Once a recorder has read from it, it keeps receiving everything said, even after it stops recording. When one call ends and the next begins, a sentence said for the new call can go to the finished call's stopped recorder and never reach the new one. Speech said while nothing is recording should wait and be heard by whichever recorder reads next, including one that is reused. That way, each call in the translation tests hears only its own sentences, and the "next call begins empty" scenario does not depend on timing.

Right now `say` encodes the text with `SpeechPcm.encode` and appends it to every queue in `ears`, which holds every recorder that has ever read. The `unheard` queue is used only when `ears` is completely empty. On the read side, `unheard` is drained only inside the `computeIfAbsent` initialiser, so only a recorder reading for the first time ever collects it. The consequence is that after a call stops, its recorder is still in `ears`. Speech meant for the next call is pushed into that dead recorder's queue. If that recorder starts again later, it replays stale speech.

My plan is to make "listening" mean "currently recording". In `say` I'll collect only the queues whose recorder reports `getRecordingState() == AudioRecord.RECORDSTATE_RECORDING`, and fall back to `unheard` when there are none. In `read` I'll create the per-recorder queue empty, then on every read append `unheard` to it and clear `unheard`. A recorder's own leftover bytes still come first and the waiting speech follows, so any recorder, new or reused, picks up what was said while nobody was recording. I prefer this to removing recorders from `ears` on stop, because the microphone has no hook for stop and the recording state is already queryable. I still need to confirm that the shadow reports the recording state correctly across `startRecording` and `stop`.

Edge cases to keep in mind. If two recorders are recording, both hear the speech, as before. If none is recording, the first read by any recorder takes all of the waiting speech and later readers get none of it, which matches "waits for the next one to read". The closed-microphone path still returns `ERROR_INVALID_OPERATION` before any queue is touched. The class comment needs rewording to say that a stopped recorder hears nothing and that waiting speech goes to the next reader.

In `TranslationTest`, the check that the new call starts with no translations should wait for the list to become empty with `Ai.await` instead of asserting it at once, since the screen probably clears asynchronously after the tap. The test should then pin down that "谢谢" said on the second call appears as exactly "Thank you" and nothing from the first call leaks in.